Several Retrofit API interfaces import io.reactivex.Observable under the alias Observable2. The alias appears in every return type, for example in WebLectureApi, FinishedMeetingApi, RatingApi, DrListApi and MeetingListApi, and in repository implementations such as EslCardRepositoryImpl. Nothing else in these files is called Observable, so the alias only hides that these are plain RxJava 2 Observables and makes the signatures harder to read and search. The aim is to use the real type name everywhere. The HTTP methods, paths, parameters and response types must stay exactly as they are, so callers keep working.

Each of these files imports io.reactivex.Observable as Observable2 and then writes every return type with that name. That includes getInterestedDoctors, listWlFields, createEvent, putEventUsers, getWebLecture, updateNotification and listPrefectures in WebLectureApi. No second Observable type is imported in any of these files, so the alias has nothing to tell apart. It is probably left over from a time when two Rx versions lived side by side. I think it is safe to drop now, but I still need to check the rest of the project for any remaining rx RxJava 1 imports.

My plan is to replace the aliased import with a plain import of io.reactivex.Observable and rename each Observable2 in the file to Observable. I could instead keep the alias and add a typealias, but that keeps the indirection I want to get rid of. A project-wide typealias named Observable2 would also suggest a different type where there is none. Because the alias and the real name point to the same class, the compiled signatures do not change. The type arguments stay the same, including nullable inner types such as Response<ListWebLectureResponse?>, the nullable Response<Unit>? in FinishedMeetingApi and MeetingListApi, and the unwrapped MeetingVisitorEntity in RatingApi. The Retrofit annotations also stay untouched.

Implementations have to move in step. EslCardRepositoryImpl uses the alias in its overrides and also in its factory calls, such as Observable2.just(...), so those become Observable.just. The EslCardApi interface it overrides probably uses the same alias and needs the same change. Any other file that still refers to Observable2 will stop compiling once its import is gone, so I will search the whole project for the name. I will also watch for a file that already imports some other Observable under the plain name, because that would cause a clash.

Behaviour should not change at all. The existing tests, and a clean compile of every module, are what should confirm that the interfaces still compile. Repository tests should confirm that they emit the same values, for example an empty EslPaymentInfo or ESLCard when nothing is stored.